GravityPagerSnapHelper's two-argument constructor, which takes a gravity plus a bare boolean, is unclear at call sites. A reader can't tell what `true` does. Callers such as the extra-picture viewer and the rank period dialog should state plainly that they want the last item to snap, and keep their current snapping behaviour.

Today ExtraPictureActivity builds its snap helper as `new GravityPagerSnapHelper(Gravity.START, true)`. XiuStarRankPeriodDialog does the same, and only its comment explains that the flag means snapping to the last item as well. The boolean carries no name at the call site, so intent is easy to misread. The plan is to build with gravity only and then call `setSnapLastItem(true)` before `attachToRecyclerView`. That keeps the same start-aligned paging that includes the last item, and makes the setting readable. The dialog also needs its variable typed as GravityPagerSnapHelper rather than SnapHelper so the setter can be called.

A concern is whether the single-argument constructor sets any other default differently from the two-argument one. That still needs a look in the helper class. Any other callers of the boolean constructor probably need the same treatment. A test should pin down that the last item in the horizontal list still snaps to the start after a fling to the end.